The list-to-string-array helpers in the text utility classes name a throwaway zero-length buffer array and a separate result variable just to call toArray and return. This adds noise and obscures intent. I want these conversions written plainly, with identical results for callers.

Right now rg_WenBenShuZuLei_ZhuaiWenBenShuZu creates rg_HuanChongShuZu6 as an empty String array. It passes that to toArray on the incoming ArrayList, stores the result in rg_JieGuoShuZu2, and returns it. The sibling helper in rg_WenBenCaoZuoGongJuLei does the same with rg_HuanChongShuZu8, except that it returns the toArray call directly. Neither named variable is used for anything else. The empty array exists only so toArray knows the element type and allocates a correctly sized array, as that file's comment already says.

I'll pass new String[0] inline and return the toArray call directly, in both places together so they stay consistent. Behaviour is unchanged. An empty list still yields a fresh zero-length array, and a null argument still throws as before. A test should pin down that order and contents are preserved, that an empty list gives length zero, and that the result has runtime type String[].